Durations on the route screens go through two different formatting entry points, one for dwell time and one for general durations. The same kind of value can therefore come out looking different from screen to screen. Every duration shown on these screens, including dwell time on stop items, the activity list and route optimisation stats, should use one consistent text form.

In the manifest activity list, the dwell time row calls DurationFormatter.formatDwellTime. The duration text next to the distance calls DurationFormatter.formatDuration, cached with remember keyed on the duration. The stop details page and the route optimisation stats also call formatDuration. Having two entry points lets dwell time drift from other durations. I am rebuilding DurationFormatter as a small object whose single format function takes a Duration2 and hands off to InstantFormatter.formatDuration, producing text like "1h 2m 5s". Keeping one name stops a second variant from coming back.

Every caller has to move to format. That means both sites in this list composer, the stop details page and the route optimisation page. I should grep for any other formatDwellTime or formatDuration callers, since those would stop compiling. The conversion goes through milliseconds via longValue, so a test should pin down zero, sub-second and multi-hour durations, and check that dwell time and total duration render the same way for the same value.